Removing a saved flight is unreliable. After the activity stops and the database helper is cleaned up, removing a flight can fail. A flight saved with blank fields also may not be found or removed again. Saved-flight handling should work in both cases, so users can always unsave a flight.

Right now the helper round-trips a flight whose stored values all come back as empty strings, but nothing checks that such a flight can be found or deleted afterwards. The lookup and the delete probably match on the flight's fields, so blank or missing values may not match what was stored. Separately, `cleanup()` is what the activity's `onStop` calls. `removeFlight` probably keeps using the handle that `cleanup()` closed, so a removal made after the activity stops fails.

I would rather have `removeFlight` and `flightExists` obtain a usable database themselves than stop closing it in `onStop`, because closing on stop is correct. Matching has to treat blank fields the same way insert stores them. Calling `cleanup()` again after the removal must stay harmless. The tests should pin three things: a blank-field flight is found and then removed, leaving nothing stored; removal after `cleanup()` deletes only the target flight and keeps the other two; and a second cleanup does not fail.